The shared static helper class `ImageUtils2` has a misleading name. Its class comment covers device info, input checks and bitmap encoding, and callers reach it for things like clipboard copy, ID-card checks, GPS state and the debug flag. It should be renamed to something general that says what it is, so call sites like the order details copy actions read honestly. Behaviour must not change.

`ImageUtils2` is really a grab-bag of static helpers. It holds `copyToClipboard`, `isIdCard`, `isGpsEnabled`, `getVersionName`, `getDeviceModel`, `getSdkVersion`, `extractPhoneNumbers` and the `enabled` flag with `setEnabled`/`isEnabled`. Its doc comment already calls it helpers for device info, input checks and bitmap encoding. In this activity the long-press copy and the copy-button click both go through it, and anyone reading that would expect an image class. So I am renaming the class to `CommonUtils` and changing each reference. I am not splitting it into separate classes, because a split would spread the risk across many callers for no change in behaviour.

The internal self-reference in `setEnabled` has to move with the rename. So do the imports and calls everywhere: fragments, `FieldValidator`, `DebugLog`, `DeviceInfo`, the API client and interceptor, `BaseApplication`, `WMiniAppActivity`, `UpdateOrderInfoActivity`, and probably other files I still need to check. `DebugLog.enabled` reads the flag once, at class init, and `BaseApplication` sets it before `super.onCreate()`. That ordering stays exactly as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that both copy actions still put the text on the clipboard and show their toasts, and that an empty `copyText` still does nothing.